The chat row click callback's method has been renamed in the shared interface, but the mic request row still calls it by its old name, `onClick`, and no longer builds. Tapping the request content or its action button must keep reporting the same view, position and message as before.

Today `onClickContent` and `onClickAction` in `MultiMicRequestVH` do the same thing. They wrap a call to `renderInfo.itemClick.onClick(view, renderInfo.position, renderInfo.message)` in `ClickTracker.onClickStart` and `onClickEnd`. The callback method is probably being renamed to `bindItem` in the interface, so both calls have to move to the new name. I keep the arguments and the tracker bracketing exactly as they are.

I could keep a forwarding `onClick` alias on the interface so that old call sites still compile. That would leave two names for one callback, and receivers could not tell which one is meant, so I switch every caller instead. `BaseChatVH`, `MultiMicGuideVH` and `ChatItemSimpleViewHolder` need the same switch. The guide holder also calls it from its 30000 ms throttled apply button.

Behaviour should not change. Whole-row clicks still pass -1 and null. Long clicks still encode the position as -position-1. A test should check that tapping content and tapping the action each deliver the row's position and message to the callback exactly once, between tracker start and end.